The screen with the two rows of dub tags (top categories and their content types) works, but its code calls the list adapters through single-letter methods such as `n(...)` and `b(...)`. A reader cannot tell from these calls what happens when a tag is tapped, a page is swiped, or the play types arrive. The same unclear calls appear in several other screens and fragments that use these adapters. The calls should use the adapter library's descriptively named methods for getting an item, replacing the list, and the related operations. Behaviour must stay exactly the same; the goal is code that is readable and easy to maintain.

In `DubUserWorkActivity` the top-row click handler fetches the tapped tag with `adapter.n(position)` and marks it selected. If that tag has a non-empty `getVideoContentTypes()`, it replaces the second row with `tag2Adapter.b(...)` and selects the first content type. The second-row handler also uses `n(position)`. The page-change code calls `tag2Adapter.n(currentPosition)` to select the content type that matches the page. When play types arrive, non-empty data goes into `tagAdapter.b(...)`, and the first tag's content types go into `tag2Adapter.b(...)`. From how they are used, `n` returns the item at a position and `b` replaces the adapter's whole list. The names say neither of these things.

The problem is readability, not behaviour. Each call should use the `BaseQuickAdapter` method that does the same job: `getItem` for `n` and `setNewData` for `b`. In the other screens the same mapping applies: `e()` becomes `getData()`, `k()` becomes `getHeaderLayoutCount()`, and `d(int)` becomes `notifyItemChanged`. The `a(...)` overload needs care. With a listener argument it means `setOnItemChildClickListener`. With a list it means `addData`. I have to decide each case by its argument, not rename it blindly.

I could write `getData().get(position)` everywhere instead of `getItem`. I don't, because that would change behaviour. `getItem` in this library probably returns null for an out-of-range index, while `List.get` throws. The page-change path depends on that difference. `currentPosition` can go past the second row's size, for example after a top tag with no content types leaves the second row as it was. I need to confirm the bounds handling of `getItem` in the library version in use. Where the code already uses `e().get(position)`, I keep `getData().get(position)` so those places also keep their current throwing behaviour.

Some edge cases must survive the renaming. The `selectedTag != null` guard stays. A top tag with a null or empty content-type list must still move only the top selection and leave the second row alone. An empty play-types list must leave both rows and the pager untouched. The `fragments.size()` bound checks around `currentPosition` stay exactly as they are. None of the conditions change, only the method names.

A test should pin down the following. Tapping a top tag that has content types fills the second row with them and selects the first one. Tapping a top tag without content types leaves the second row and its selection as they were. Selecting page k selects content type k. A play-types response with empty data leaves both adapters as they were. In the other screens, the header-offset maths for item decorations and for `notifyItemChanged` must give the same positions as before. Any remaining files that still call these short names also need the same treatment.